The notification-preference submission code types its emitter with an unclear type, `g0_2`, where it should use OkHttp's `ResponseBody`. This makes the Rx pipeline hard to read and to match against the network layer. The emitter's element type should be the real response body type.

Right now SubmitNotificationPreferences takes an ObservableEmitter<g0_2> and imports g0_2 from app.request. The name says nothing about what flows through it. The callbacks it works with, such as LoadingSuccessCallback, LoadingErrorCallback, ErrorForwarder and IgnoreResultAction, all share that type too. Since the emitted value is the response body of the notification request, the honest element type is okhttp3.ResponseBody. I can't keep a local alias, because every collaborator has to agree on the generic parameter or the emitter handoff won't compile.

So I switch the import and the constructor parameter here. The same swap goes into each callback that receives this emitter or its result. The token-handling branches in invoke don't depend on the element type, so they should stay as they are. Other places in the codebase still reference the odd emitter names and probably need the same cleanup. A test should check that a successful submission emits the ResponseBody through the emitter and that a failure ends in onError.